The loop in ProcessRaidChoices that parses RAID configuration choices uses tokenizer and line variables named stringtokenizer, stringtokenizer2 and str1. These names say nothing about what each one holds, which makes the parsing hard to follow. Give them descriptive names without changing how lines are parsed or which lines are kept.

The method splits the returned text on newlines with one StringTokenizer. It then splits each line on tabs with a second tokenizer. It keeps a line only when countTokens() on the tab tokenizer is exactly 2, taking the first token as the config name and the second as the description for a new Info_RAID_Choices. The comments above the check already explain the edge cases: empty fields are skipped, so "name\t\tdesc" is kept and "name\t" is dropped. The variable names don't match that explanation. So I'll rename them by role: lineTokenizer for the outer tokenizer, line for each line, and fieldTokenizer for the tab split.

This is a pure rename with no change in behavior, so I won't touch the delimiters, the count check or the order of nextToken calls. The variables are local, so no other code should need changes. If there is a test, it should show that the same inputs give the same list of choices, including the empty-field and single-field cases.